TfaMethodItemContainer calls helpers through opaque imports, s0_2.a and l_2.D, so nobody can tell what child iteration or array iteration it relies on. It should use the named, well-known library helpers instead, keeping the same behaviour but making the code readable and maintainable.

Right now setAreItemsEnabled walks the container's children through s0_2.a(this), and setMethods walks the varargs array through l_2.D(methods). Both names are unclear, and reading the call sites gives no sign of what they return. From how they are used, the first is probably the androidx.core children sequence of a ViewGroup and the second an iterable view over an array. I will use ViewGroupKt.getChildren and ArraysKt.asIterable, which fit those uses. Before swapping them I need to check that s0_2.a and l_2.D really behave this way, because a hidden copy or filter would change the result.

Both loops stay the same. Each child still gets setEnabled(z), and each Method is still handled in array order after removeAllViews. An empty methods array just leaves the container empty. The l_2 and s0_2 classes may still be used elsewhere, so any cleanup of them can wait. A test should confirm that setAreItemsEnabled reaches every child and that setMethods adds one view per method, in order.